In the activity that configures SmartTrack AON devices, several methods build their command payloads with ByteBuffers all named `bufAppearance` (and one named `bufAppearance2`). None of them has anything to do with the BLE appearance value. The buffers actually hold the advertisement frequency, the global TX power, the advertisement interval and the energy-saving advertisement interval. The misleading names make it hard to check each payload against the device protocol, and they invite copy-paste mistakes. The buffers should be named for the value they carry. The bytes sent to the device must not change.

Right now the method that sends `Commands.SET_ADVERTISING_PERIOD` allocates a 2-byte little-endian buffer, puts `smartDeviceDefaultConfiguration.AdvertisementFrequency` into it as a short, and writes it into `requestDetailStream`. The method that sends `Commands.SET_GLOBAL_TX_POWER` writes a page ID and a word ID of 1 each. It then allocates a 1-byte buffer, puts `GlobalTXPower` cast to a byte, and writes that. A later method writes `TXPower` as a single byte and then a 2-byte little-endian `AdvertisementInterval`. Next it writes `EnergySavingTXPower` as a byte and a 2-byte little-endian `EnergySavingAdvertisementInterval`. All four buffers are named `bufAppearance` or `bufAppearance2`. That name was probably copied from an earlier routine that really did encode an appearance field, and it was never changed.

The fix is purely a rename. Each buffer gets a name for its contents: `bufFrequency`, `bufTxPower`, `bufInterval` and `bufEnergySavingInterval`. I rename rather than restructure. I'm not inlining the writes or pulling out a shared little-endian-short helper, even though the repeated allocate/order/put pattern suggests one. A helper would touch more code, and the goal here is readability with a byte-for-byte identical result. Because every variable is local to its own try block, renaming cannot clash with anything outside. The `final` modifiers, allocation sizes, byte order and put calls all stay exactly as they are.

Here are the edge cases I want to keep exactly as they are. The 1-byte TX power buffer still calls `order(ByteOrder.LITTLE_ENDIAN)`. That has no effect on a single byte, but leaving it keeps the change minimal. The numbered suffix `bufAppearance2` existed only to avoid a name clash in the same scope. With descriptive names, the two 2-byte buffers in the last method become `bufInterval` and `bufEnergySavingInterval`, which are already distinct, so no suffix is needed. I also have to rename every use, including the `write(...array())` calls. A missed reference would fail to compile, so the compiler will catch any slip.

Nothing outside these methods needs to change. The `FetchData` calls and their arguments, including the 100 value passed with each command, stay exactly as they are. I still want to search the rest of the class for any other `bufAppearance` that encodes something other than appearance, and rename it the same way if I find one.

For tests, the useful thing to pin down is the exact request payload for each command. For a known `AdvertisementFrequency`, the `SET_ADVERTISING_PERIOD` payload should be the two little-endian bytes. The `SET_GLOBAL_TX_POWER` payload should be 1, 1, then the TX power byte. The combined power and interval payload should appear in the order TX power, interval low byte, interval high byte, energy-saving power, then the energy-saving interval's two bytes. If those payloads match before and after, the rename is behavior-preserving.